The observer that runs when the news browser fragment switches content still casts the fragment's binding to an unrelated dialog binding type and toggles a field that doesn't exist on the container layout. It should use the browser's real container binding so the loading view hides when a web fragment is shown and shows otherwise. Without that, the browser page won't build or behave.

FragmentSwitchObserver runs when a new web fragment arrives. If the fragment is non-null, it removes the old web fragment, stores the new one in browserFragment.webModel, hides an indicator and shows the fragment in PageFragment.container_layout through DialogShower. If the fragment is null, it makes the indicator visible. Both branches cast getBinding() to CleanDialogFragment and touch appItemViewHolder. Neither matches what BrowserFragment now declares. It is typed as DataBindingFragment<FragmentContainerBinding, ApiViewModel>, so the real binding is FragmentContainerBinding, and the view to toggle is its loadingView. I'll point both casts and both setVisibility calls at that and swap the import. The same 8/0 visibility values and the early return stay as they are. A looser fix, such as finding the view by id, would discard the typed binding that sibling observers are switching to.

This only works if BrowserFragment exposes webModel and removeWebFragment to this Java class. Its fields are becoming @JvmField and are no longer private, so that access should hold, but I still need to check it. A test should pin two behaviours. With a non-null fragment, loadingView ends up GONE and webModel is set. With null, loadingView is VISIBLE.